The structured-event interface that our logging shapes are cast to is being renamed across the codebase, and the sharing action handler still refers to it by the old name. Until it is updated, this file will not compile against the renamed logging API. Please move the share handler's event logging onto the new interface name. Keep the behaviour exactly as it is: the native-sharing tap event, the experiment-gated WhatsApp share event and the blood-donation health event should each still be checked for being enabled and logged with the same fields.

In the share flow, the handler builds several `USLEBaseShape0S0000000` events and reaches the generic event operations through the `StructuredEvent` type. For the native-sharing tap, it declares the local `nativeSharingEvent` as `StructuredEvent`. For the experiment-gated event created via `USLEBaseShape0S0000000.create(..., 20)`, it casts to `StructuredEvent` to call `isEnabled`, `putString` for "entry_point" and "intent", and `log`. The health event path also casts to `StructuredEvent` for `isEnabled` and `log`. The shape's own chained `withString` calls are not cast and need no change.

The need is a rename, not a logic fix. The interface these shapes are used through is now `AnalyticsEventBuilder`, and other call sites such as the inline comment composer, the logged-out push tracker, the post-send toast and the social context component are being moved to it at the same time. If this file keeps `StructuredEvent`, it either fails to build or drifts onto a type the rest of the code no longer uses. I should still check that `USLEBaseShape0S0000000` is declared to implement `AnalyticsEventBuilder`, so the new local type and the casts are valid.

I am changing only the type name at each place where it appears. I am not restructuring the casts or using the shape's own methods directly. A minimal mechanical swap keeps the review trivial and matches the other files. This handler uses `isEnabled` where several of the other files use `isSampled`. I am keeping `isEnabled` here, because changing which check guards logging would be a behaviour change outside this task. I am also not touching `StructuredEventBase`, which the groups badge component still casts to. Whether that base type survives the rename is a separate question that still needs a look.

The edge cases to preserve are the independence of the two events and their gating conditions. The comments state that the native-sharing tap and the gated event can each be sent without the other. The gated event needs both `isNativeShareLoggingEnabled()` and the event's own `isEnabled()`. The health event fires only when the action carries an attachment tree and the event is enabled. None of these conditions change; only the type name does.

A test should pin down the behaviour rather than the types. With the experiment gate on and the event enabled, one log call should happen carrying the shared text, "entry_point", "fb_feed_share" and the WhatsApp "intent" value. With the gate off, or the event disabled, nothing should be logged for that event, while the native-sharing tap is still handled on its own enabled check. For flag actions, the health event should log its blood-donation, WhatsApp-share, attachment and fourth string field only when enabled. Beyond that, a full build of the remaining callers is the real check that no `StructuredEvent` references are left behind.